On the convenient news screen, the hot-answer rows carry only the question title, both in the search-filtered list and in the full list. The answer text never reaches the row object. Each row should also hold its question's answer, so anything that reads a row gets the full question-and-answer pair.

In both places in ConvenientNewsActivity that build rows, the code already has the answer in hand. In the search branch, a row is made only when the title contains searchText. In the full-list branch, the answer is also appended to the parallel `list`. Each row is built as `new HotAnswers(title)` and handed to `hotAnswersAdapter.addHotAnswers`, so the row object never learns its answer. I will call `setContent(answer)` on each new HotAnswers right after it is constructed. That fills in the existing field and leaves the constructor and adapter alone. The parallel list stays as it is, and I am not reworking click handlers around it. The search filter keeps its indexOf test unchanged.

KnowledgeBase builds its rows the same way in two spots, so it needs the identical fix to stay consistent. Something downstream probably reads the content, which is worth checking. A test should open ConvenientNewsActivity as a guest and assert it starts with its title.